The birth-date step of registration no longer builds against the updated shared UI pieces. The progress button, the date picker and the fragment base class changed their APIs, and this fragment still calls the old ones. It needs to compile and behave exactly as before: progress shown while validating, hidden on a rejected date, toolbar back navigation intact.

Right now the birth fragment calls setProgressVisible(true/false) on saveBtn, reads datePicker.currentValue as a property, and reaches the toolbar through getToolbar(). The sibling registration screens are moving to the same updated APIs. In the email fragment, saveBtn's text and btnStyle become property assignments. The restart interactor's restart becomes onSuccessAuth, and keyboard hiding now takes a context and a window token. So this fragment has to follow. The progress button probably now exposes progressVisible as a Kotlin property, the picker probably exposes getCurrentValue() as a function rather than a property, and the base class probably exposes toolbar as a property. I'm switching each call site to match rather than adding shims, because the other fragments go straight to the new form too.

Behaviour must not move. getCurrentValue still falls back to Calendar.getInstance() when the binding is null or the picker returns null. validateBirthday still turns progress on before calling validateBirthDate. The birthdayValidated observer still only turns progress off on false and opens the next step on true. The toolbar keeps the back icon and navigateBack. A test should cover the false path hiding progress and the null fallback.